The scratchpad read tests in MenuPanel's four reading cases (raw InputStream and DataInputStream, each with and without the 2-byte offset) only close the stream they open when the read finishes normally. If read throws, the handler reports the error through showMsg, but the stream stays open. Repeated runs on a device can then leave scratchpad connections dangling and make later tests misbehave. The stream should be closed in every case, whether the read succeeds, returns the wrong count, or throws. The existing result text and error reporting should stay as they are.

In each of cases 0 through 3, the code opens a stream with Connector.openInputStream or Connector.openDataInputStream on the scratchpad URL. It reads into byt, either the whole buffer or from offset 2 with size byt.length - 2, then sets resultText to "read OK" or "read NG" and calls in.close(). The close is the last statement inside the outer try. So any IOException or other exception from read skips it, and control jumps to the catch blocks that call showMsg. The stream is never closed on that path.

The simplest fix that keeps the structure is to wrap the read and the result check in an inner try with in.close() in a finally block, all placed after the open succeeds. Moving the close into a finally on the outer try would force the declaration of in to be hoisted out and initialised to null, with a null check before closing. The inner-try form avoids that, because in is already definitely assigned when the inner block starts. If the open itself throws, nothing needs closing, and the outer catches handle it as before. If close throws inside the finally, that IOException still reaches the same outer catch and shows up through showMsg. One side effect: if read throws and close then throws too, the close exception replaces the read exception in the message. That seems acceptable for a test panel.

The same edit goes into all four cases, and the offset logic, the expected counts and the messages stay untouched. A test should check that after a forced read failure the stream is closed, for example by reopening the scratchpad and reading again successfully. It should also check that the OK/NG text is unchanged on the normal path.